The resource lookup helpers in Utilities are written in a roundabout way. They resolve the drawable and string classes by name through a rawtypes Class variable and need a warning suppression. This is part of a broader cleanup of redundant constructs across the app. The lookup should be direct and warning-free, with behaviour unchanged.

Right now getDrawableCode and getStringCode take R.drawable.class, turn it into its name with getName().toString(), and load it back with Class.forName. They hold the result in a raw Class variable annotated with @SuppressWarnings("rawtypes"), then read the static field with getField(name).getInt(null). The round trip through the name gains nothing, because the class literal is already the class object. The redundant toString on a String and the raw type are just noise. I'll call getField directly on R.drawable.class and R.string.class, which drops the local variable and the suppression.

Behaviour should not change. A missing field still throws inside the try, gets logged with the same "Utilities" tag and message, and the method returns 0. The same happens for a null name. Class.forName could in principle have thrown ClassNotFoundException, but that path could not be reached, because the name came from a class that was already loaded. A test can pin down that a known drawable or string name returns its R constant and that an unknown name returns 0. Similar redundancy cleanups (casts, ternaries on booleans, Math.round on ints) are going into other classes alongside this.